Two problems in the video list. First, when the first emergency session header sits at the top of the list, its time range is never rebuilt from its lock videos, so it shows a stale or wrong name. Second, after the device reconnects, the list can show outdated normal and emergency videos. Both should be fixed.

The rebuild loop keeps `session` as the index of the current header in the new list and renames that header after every entry. It starts at 0 and uses `session != 0` to mean "no header seen yet". That breaks when the first header really is at index 0: its name is never updated with `VideoUtil.formatTimeRange(startMills, endMills)`. The fix is to start with the sentinel -1 and check `session != -1`. Entries that come before any header are still skipped, and a header at index 0 now gets its range. I am not changing how `startMills` and `endMills` are reset, so one thing still needs a look: that they reset at each header. Otherwise, time from a previous session could leak into the next one.

In the reconnect branch, `localMode` and `showMap` are reset before `initData(null)`, but `normalList` and `emergencyList` keep their old contents. `initData` probably reuses them when they are non-null. Setting both to null forces a fresh load.

A test should pin down two things. A list whose first item is a header must get its rebuilt range. A reconnect must refetch instead of showing the cached lists.